The pull-to-refresh calls in this fragment, and in several other list screens, use one-letter method names such as l, s, n, a, F and G. From the call site nobody can tell which one starts a refresh, ends loading, marks the end of the data or registers a listener. We want these calls to use the refresh layout's readable public method names, with the refresh and paging behaviour unchanged, so the screens are easier to maintain and review.

In ActiveAleryCanApplyFragment the refresh layout is driven through opaque single-letter calls. The handler for "reflashAleryCanApply" calls l() to start a refresh. onStart5 calls s() and n() to end the refresh and load-more states. The result handler calls a(...) with model.getTotal() <= rows.size() to say whether more pages exist. Setup registers the load-more and refresh lambdas through F and G. The reason for the change is readability: the names hide intent, so paging logic is hard to check. I am mapping each call to its descriptive counterpart: autoRefresh, finishRefresh, finishLoadMore, setNoMoreData, setOnLoadMoreListener and setOnRefreshListener.

I am renaming the calls rather than wrapping them in local helpers. Helpers would leave the obscure names in place underneath and would repeat across every screen that uses the layout. The same mapping applies to the purse list, the salesman business fragment, the device screens and the profit stats activity. There E(true) also becomes setEnableRefresh(true). Every condition stays exactly as it is, including the <= comparison that decides whether there is no more data, and the order of finishRefresh before finishLoadMore. Only the method names change.

I still need to confirm that the refresh layout type on the classpath exposes these readable methods with matching signatures. The listener lambdas must still fit the parameter types. A quick check should pin down three things: the "reflashAleryCanApply" event triggers a refresh, onStart5 leaves both the refresh and load-more states finished, and no-more-data is set once the total is less than or equal to the loaded row count.